In the cropper activity, the local that holds the decoded image is spelled "bitampImage", a typo that makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now the activity calls BitmapFactory.decodeFile on currentImagePath and stores the result in a local named bitampImage. If decoding throws OutOfMemoryError, it puts OUT_OF_MEMORY_EXCEPTION in the result intent. If the bitmap comes back null, it finishes with RESULT_OK and no path extra. Null or not, the bitmap then goes to cropImageView.setImageBitmap, since the null branch does not return, followed by the fixed 10:10 aspect ratio setup. The only problem is the transposed letters in the name, which make the code harder to read and to search for.

The fix is to rename the local to bitmapImage at every use: the declaration, the assignment inside the try, the null check and the setImageBitmap call. The variable is method-local, so nothing outside this method refers to it, and the rename leaves the control flow and the result codes exactly as they are. A test adds little here, since behaviour does not change. It is enough that the code still compiles and that a normal crop, a missing file and an out-of-memory decode still give the same results as before.